Bridge SDK initialization in BridgeServiceImpl no longer lines up with how BridgeManager and its bridge config now expose settings. It reads a JS-enabled property and module collections that are named or exposed differently now, so initialization fails to compile or uses stale values. The init path needs to read the current JS bridge switch and module lists so bridges register correctly.

Right now the init routine, after setting isInit, passes BridgeManager.bridgeConfig.isJsEnabled to the cdM.eU call. It then walks BridgeManager.baseModules and BridgeManager.jsModules and registers each one through cbZ.ac and ccO.ae. The config now probably names the flag enableJsBridge. BridgeManager probably offers the module lists through getBaseModules() and getJsModules() rather than as plain properties. That could be because the lists are computed or copied on access, or because they come from Java with no Kotlin property form. I still need to check which of these it is.

The fix is to change those three reads to the current accessors and leave the registration order and the whitelist loop alone. I won't add a compatibility alias on the config side, since the callers should follow the new names. A test should confirm that the JS switch value reaches eU unchanged, both true and false. It should also confirm that every module from both getters gets registered once, and that a second init call still returns early.